The test suites each carry their own copy of the same setup. They all point the app at a closed loopback server and clear leftover furniture, several of them load the shipped sample room, and several open the 3D object grid. The copies drift apart and make the tests harder to read. The setup should live in one shared place so that every job starts from the same state.

Right now this canvas test's @Before sets MyApplication.myURL to a dead loopback port, marks external storage as mounted, clears ContainerExternObjects, builds a throwaway Activity and calls app.loadSample(host). It ignores the boolean that comes back. The GL driver's loadSample does the same steps but throws if the sample fails to load. The plan and project tests repeat the URL-and-clear lines, and the object-grid clicking is written out in two places. The duplication is already visible: only one copy checks the result. I'm putting the offline setup, the sample loading and the grid opening on PlanDriver, because that is where the plan tests already look for their helpers. The GL driver can then delegate to it instead of keeping its own copy.

Here I just call PlanDriver.loadSample(). That call also does the offline reset, so the test no longer needs the Activity, Environment, ShadowEnvironment or Robolectric imports, and those probably can go. The rest of the setup stays as it is: the project name, the wall and plane selection, and what follows. One change in behaviour comes with it. A sample that fails to load now throws an AssertionError here instead of passing silently, and that is the right outcome.